In the ClickUp fetcher classes, the keyword and var constants are named only by position, like const__0 and const__1. They also carry redundant casts. That makes the lookups hard to read and easy to mix up. The fields should say what they hold, and behaviour should stay exactly the same.

Right now fetcher$first_team_id calls the api client on "/team" with an empty map. It takes :teams from the answer, then :id of the first team. The two keywords live in const__0 and const__1, and each has a (Keyword) cast, even though RT.keyword already returns a Keyword. The sibling fetcher classes (fetch-lists, fetch-task-types, fetch-tasks, make-task-type-name-lookup) follow the same positional style. In fetch-tasks, const__5 is :id while const__3 is :tasks, so a reader has to jump back to the declarations to follow any lookup.

I'm renaming each field after its content. Keywords get a _kw suffix, like teams_kw and id_kw. Vars are named after the function they point to, like first_team_id and item_to_key_and_name. I'm dropping the redundant casts. The fields stay public static final, and the call sites only change the name they refer to. I'll use the same scheme in every fetcher class so each keyword has one name. I'll also check whether anything outside these classes reaches const__N by name. The existing tests should pass unchanged. A small test that first-team-id returns the first team's :id is worth having.